A channel card always draws a star button to toggle favorites, even on screens where favoriting is not possible. Those screens should show the card with no star at all, not a button that does nothing or fails when clicked.

Right now `channelCard` draws a `SelectableCard` with the channel's title and category, and then always draws a `textButton` showing a filled or empty star. The button's click handler calls `onToggle.invoke(channel.getId())`. Some callers probably have no favorites action to give. If they pass null, the star still appears, and clicking it throws a null-pointer error. Callers cannot get a card without the button.

The simplest fix is to treat a null `onToggle` as "no favorites here" and skip the button in that case. The card itself stays the same, and `favorite` still sets the card's selected state. I could add a separate boolean flag instead, but that duplicates what null already means and leaves open a button wired to a null callback. Current callers that pass a real callback keep the star. A test should check that passing null draws no star, and that a non-null callback still draws it and receives the channel id.